Application startup and locale code in CoreImpl still reach the device through the DeviceInfo layer for the language and country codes, the uptime since boot and launching another app. Other models are moving to the Android platform's device and app-bridge classes, and the remaining DeviceInfo callers keep that layer alive. CoreImpl should get the same device data and launch apps through the platform implementations directly. Behaviour must not change: the locale stays "en-US"-style, the start event keeps its uptime, the diagnostic "locale" global stays the country code, and app launches still fire their callback.

Today CoreImpl calls DeviceInfo in five places. getLocaleCode lowercases DeviceInfo.getDeviceLanguageCode(), uppercases DeviceInfo.getDeviceCountryCode() and joins them with a hyphen. sendApplicationStartEvent converts DeviceInfo.elapsedTimeIncludingSleepSinceBoot() to a string with Std.string and stores it under SYSTEM_UP_TIME. The backhaul setup passes DeviceInfo.getDeviceCountryCode() to DiagnosticLogger.setGlobalData("locale", ...). The launch path calls DeviceInfo.startApplication(app_id, callback) after the analytics logging. In this same effort BodyConfigModelImpl's timezone check and SoftwareUpgradeManager's OS version move to DeviceAndroidJava. CoreImpl is one of the places still tied to DeviceInfo.

I will call the platform classes directly rather than keep DeviceInfo as a thin forwarding facade. The facade is a layer that every other caller is dropping, and keeping it for one class means the indirection never goes away. The device getters go to DeviceAndroidJava: getDeviceLanguageCode, getDeviceCountryCode and getElapsedTimeSinceReboot. App launching is not a device query, so it goes to AppsBridgeAndroidJava.startApplication with the same app_id and callback. Both need imports from com.torvatro.platform.deviceimpl.

The uptime method has a different name, so I need to check that getElapsedTimeSinceReboot counts time spent in sleep, as the old elapsedTimeIncludingSleepSinceBoot name says. DeviceAndroidJava imports SystemClock, so it probably uses elapsedRealtime, but I should confirm that and the unit. A change in either would quietly alter the reported uptime. The casing in getLocaleCode stays as it is, so "EN" and "us" still give "en-US". If the new getters can return null, the toLowerCase and toUpperCase calls would throw; I should check whether the old getters could also return null so the handling does not get worse. I also need to confirm that the bridge's startApplication accepts the same callback type and invokes it the same way.

Tests should pin down that getLocaleCode normalizes mixed-case input to "en-US", that the start event's SYSTEM_UP_TIME holds the stringified elapsed time, that the "locale" global data gets the device country code, and that launching an app forwards both app_id and callback to the bridge exactly once.